The wear push tests check the roaming flag of the usage item sent to the watch through a boolean getter on the data item. The app itself never reads flags back from these items; it only writes them. The tests should confirm the roaming flag from what is actually sent to the watch, so they keep covering both the not-roaming and the roaming cases without relying on a read path that only the tests use.

Today the wear test reads "isInRoaming" twice with getBoolean on the DataMap returned by Watch.getDataItem("/D"). The first check asserts it is false next to the remaining data, voice and SMS values. Later in the same test, after the periodic sync run succeeds, the second check asserts it is true. Those getBoolean calls are the only boolean reads of a data item I know of. The app never reads flags off these items, so the getter probably exists only for the tests, and other files in this change probably narrow what the data item type offers.

I want the tests to read the flag from the bytes that carry it instead. toByteArray gives the serialized item. I unmarshall it into a Parcel, reset the data position to 0, read a Bundle using DataMap's class loader, and take the boolean from that. This assumes toByteArray produces a marshalled Bundle, and I still need to confirm that against how the data item type serializes. I put this in a small static helper next to the other test utilities, recycle the Parcel afterwards, and add the android.os.Parcel import. The string and int assertions stay exactly as they are.

One edge case matters. Bundle.getBoolean returns false for a missing key, so the not-roaming assertion would also pass if the flag were never written. The roaming case after the periodic sync is what proves the key really travels in the bytes. Both assertions should keep their current expectations: false after the first usage push, true after the periodic sync.